The transaction-PIN save request on the splash screen has its full server URL hard-coded inline, and it points at a different host than the other screens use. The base address should be defined once, shared with the rest of the app, so this screen cannot drift.

Right now Splash builds its SaveTransactionPIN request from a literal URL string, then appends REG_DBID and TPIN as query parameters. That literal points at a different host than the Login screen's copy of the same SaveTransactionPIN call. Other screens also embed their own literals, which is probably how the hosts drifted apart. Authorization headers already come from EndPoints, so that class is the natural home for the URLs too. I'm not adding a separate base-URL helper at each call site.

I'll use EndPoints.SaveTransactionPIN followed by the same "?REG_DBID=...&TPIN=..." suffix. The constant has to be the full path with no trailing "?" or slash, or the query string will break. The timeout, header and response handler stay as they are. EndPoints probably needs the new constants, and the other screens get the same treatment. A test should check that the URL Splash builds matches the one Login builds for the same REG_DBID and TPIN.